MainDialog's public method for dismissing the overlay is named `hite`, a misspelling of "hide" that also appears in its comments. Callers have to type the typo, which reads badly next to `show`. The dismiss method should be called `hide` so the API is clear and consistent.

MainDialog is an overlay that `show` adds to the parent ViewGroup `vp` and that `hite` removes again with `vp.removeView(dialog)`. The cancel button's click listener also calls `hite`. The class Javadoc and the comment in `show` use the same misspelling. The name is simply a typo, so the fix is a rename to `hide`. I am not adding `hide` and keeping `hite` as a deprecated alias, because this is a small in-app class rather than a published library. The behaviour stays the same: `hide` still only removes the view, and calling `show` twice without a `hide` in between still throws because the view already has a parent.

Every external caller of `hite`, probably in HWRedAcActivity or other screens, has to be renamed in the same change or the build breaks, and I need to search the project for them. A test should check that `show` attaches the dialog to `vp`, that `hide` detaches it, and that the cancel button dismisses it.